The agent commission screen no longer matches the shared classes it depends on, so it stops the agent module from building. The view-model delegate, the withdraw-response cast, the footer show/hide and the empty-list check all use forms those classes no longer offer. I want the screen to build against them again with no change in behaviour. Withdraw success should still pop its dialog, the footer should still toggle with the empty state, and an empty list should still stretch to full width.

Four spots in `AgentCommissionFragment` use API shapes that probably no longer exist. The `viewModel` property is delegated through `AppViewModelFactory.getInstance().let { factory -> LazyDelegate { ... } }`. The lambda gives the compiler nothing to infer `let`'s result type from, so the delegate is likely not resolved. The withdraw success branch casts `result.data` to `BaseResponseData<*>?`, which suggests that type has stopped being generic. The empty-state toggle calls `.root` on `includedFooterSection`, as if it were a binding. `adjustListWidth` reads `adapter.items`.

I'll keep each fix small rather than reworking how these pieces are built. For the delegate I give `let` explicit type arguments, `<AppViewModelFactory, LazyDelegate<Fragment, AgentViewModel>>`, matching the other screens. The factory is still fetched once and the ViewModel still comes from `ViewModelProvider(this, factory)`. The cast becomes plain `BaseResponseData?`, and the null-safe `?.message?.let` still shows the success dialog only when a message is present. The footer gets `setGone()`/`setVisible()` called on it directly, which only works if the binding now exposes it as a view; that still needs a check. The empty check uses `adapter.getData().isEmpty()`, so empty still means full screen width.

The rest of the agent package needs the same kind of cleanup: updated `AgentViewModel` imports, `findViewTreeLifecycleOwner`, renamed dialog and formatter calls. A test should confirm that an empty list sets `refreshLayout` to the fragment's screen width, and that the footer, `nsTop` and `constraintLayout2` hide together in the empty state. It should also check that a success result with a message shows the withdraw dialog.